The camera filter test carries its own private helper for locating an added fragment anywhere in a fragment hierarchy, which duplicates one the editor test robot already has. The filter fragment test likewise re-implements the strip-row lookup used by the edit filter tool test. Each test should use one shared copy, so that a fix to the lookup only has to be made once.

CameraFilterTest defines a private static find(FragmentManager, Class<T>) that walks manager.getFragments(). It returns the first fragment that is an instance of the type and isAdded(), and otherwise recurses into each child fragment manager. EditorRobot already has a find with the same signature and the same loop, but it is private and only reachable through its activity-based overload. I'll make the robot's version public, give it a short doc comment, and static-import it into CameraFilterTest. Then I can delete the local copy and the Fragment and FragmentManager imports it needed. Because the robot's find takes the same arguments, the calls in CameraFilterTest can stay as they are.

I could move the helper into a new utility class instead. But the robot is already the shared place for editor test helpers, so widening it is enough. The same reasoning covers the strip-row lookup. FilterFragmentTest's row walks the filter list and matches tv_filter_group_name, falling back to tv_filter_name. I'll make EditFilterToolTest.row public and have FilterFragmentTest pass it the rv_camera_filter_container list. That call takes the RecyclerView, so it keeps working, and FilterFragmentTest no longer needs its TextView and RecyclerView imports. Behaviour shouldn't change, and the existing tests in all three classes should still pass unmodified.